Scanning a ticket QR code on the list page misbehaves. A valid unused ticket unlocks the list, but the scanner can still restart afterwards when other tickets exist. An unknown code may never resume scanning. Leaving the screen during the delayed camera start or scan restart can crash the app. Each scan should get exactly one answer: unlock, or resume scanning once, and nothing should run after the fragment's view is gone.

Today the scan callback attaches `addValueEventListener` to the qrCode node. That listener stays registered, so every later change under the node runs `onDataChange` again, including our own write that marks the ticket used. The "pause and re-run `initBarCodeScan`" branch sits in an `else` nested inside the ticket check, probably run per child. So with a matched ticket and another ticket that fails the check, the scanner is restarted after the unlock. With no tickets stored at all, or an empty snapshot, nothing restarts. I want a one-shot read with `addListenerForSingleValueEvent`. On a successful unlock I return right after `onShown(0)`. The pause-and-retry moves after the loop, so any non-unlocking outcome restarts the scanner exactly once, including a missing snapshot and the path where the catch logs an error.

Both delayed callbacks, the 5-second `openCamera` and the 1-second `initBarCodeScan`, can fire after the fragment's view is destroyed. `initBarCodeScan` probably touches the view the way the code around it does through `requireView()`. I'll guard both on `view != null` rather than tracking handlers and cancelling them. The tests should pin down three things. The scan callback stays the same object after a successful unlock even when a used ticket is also stored. An unknown code still retries. Destroying the activity, with a denied-permission camera retry pending, and then advancing time causes no crash.